Tapping any university in the university list opens the detail screen without the right university. The code and hash that identify each university never reach the detail screen, so it has nothing to look up. Every university in the list should open its own page.

This screen's list adapter and item animations also still use short names that don't say what they are. The other list screens are being moved to the readable RecyclerView callback and animation library names, and this screen should match them so the code is easier to maintain.

loadUniversities builds eleven Exam objects. It gives each one an id and a name, calls setExamHash and setExamCode, and then sets a status of 1. The click handler in UniversityAdapter reads other fields. It puts getExamTitle1 into the "category" extra and getTag into "inst_hash", and "subcategory" is always the empty string. The loader never writes examTitle1 or tag, so UniversityContainer gets whatever Exam defaults those fields to, probably null, for every university. The comment above the putExtra calls says so directly. That is the bug: the data is written to one pair of fields and read from a different pair.

There are two possible fixes. I could change the click handler to read getExamCode and getExamHash, or I could have the loader fill examTitle1 and tag. I'm choosing the second. The handler's use of examTitle1 as the category and tag as inst_hash is the interface UniversityContainer already receives, and other screens are moving toward the examTitle fields as their display and routing data. So loadUniversities will store each code such as "MP_RGTU" with setExamTitle1 and each hash with setTag. I'll also rewrite the handler comment so it describes the new behaviour and no longer points out the gap. Before I drop the setExamCode and setExamHash calls, I still need to check whether anything else reads getExamCode or getExamHash from these university objects, for example the view binding or UniversityContainer itself. If something does, it would lose its value.

Some things stay as they are: the ids from 101 to 111, the names, and the status values. The list always has eleven entries, so the guard on universities being non-null and non-empty always passes and the "No exam available" log branch is never reached. That doesn't change.

The same block uses names that don't explain themselves. The adapter overrides a method called a and passes a RecyclerView to super.a. The item animator and adapter wrapper are c.a.a.b.b_2 and c.a.a.a.b_2. The other activities now use the RecyclerView and wasabeef animation API by name: onAttachedToRecyclerView, FadeInAnimator, ScaleInAnimator, ScaleInAnimationAdapter and similar. ExamActivity and ForeignEducationActivity use ScaleInAnimationAdapter as their wrapper, and FaqListActivity pairs FadeInAnimator with its wrapper. I'll rename the override to onAttachedToRecyclerView and keep it as a plain pass-through. I'll set FadeInAnimator as the item animator and wrap the adapter in ScaleInAnimationAdapter, using fully qualified names in the same way as the existing inline references in this method.

I'll check this adapter for any remaining short-named overrides, such as a create or bind bridge method, like the ones being removed from ForeignEducationActivity and FaqListActivity. If there are any, they need the same treatment so that onCreateViewHolder and onBindViewHolder are the methods the framework actually calls. I'll also confirm that the wasabeef dependency is declared in the build, since this file now names its classes directly.

A test should open the university list, tap a known position such as the Devi Ahilya entry, and check the Intent sent to UniversityContainer. It should have "category" equal to "MP_DAU", "inst_hash" equal to that university's hash, and "subcategory" as an empty string. Repeating the check for the first and last entries would catch an off-by-one mix-up. A second check should confirm that the list renders all eleven items with the animator and wrapped adapter attached, and that no item passes a null category.